The measurement listener holder registers with the SDK through an opaque internal field, `appMeasurementSdk.a.zzf`, and accepts a project-local `EventListener`. It should register through the SDK's public registration method and accept the analytics connector's standard listener type, like the other handlers in this package.

Right now `AppMeasurementListenerHolder` stores an `EventListener` as `callback`, wraps itself in a `MeasurementListener`, and hands that to the SDK through `appMeasurementSdk.a.zzf(listener)`. It is unclear what `a` and `zzf` are, and reaching into them ties this class to SDK internals. `ClxEventHandler` already calls `registerOnMeasurementEventListener`, so that is the call to use here too. The holder still registers before `listeners` is created, and I leave that order as it is.

The callback type has to change with the registration call. `AnalyticsBridge.getOrCreateListener` and `ClxEventHandler` now take `AnalyticsConnectorListener`, so the holder should take the same type and the bridge implementation can pass its listener straight in. I could keep `EventListener` and adapt it, but that adds a wrapper for nothing. `MeasurementListener` reads `callback` and probably forwards to it, so it still needs a look to make sure it calls the connector listener's method correctly. A test should check that constructing the holder registers exactly one listener through the public method and that events reach the supplied callback.